The ad callbacks across the app use the unclear names k_2, f_2 and a(). That makes it hard to see that each listener runs after an interstitial closes. The listeners, starting with the rate dialog's cancel path, should use the readable ad SDK names, with behavior unchanged.

RateThankYouListener implements k_2.f_2, and its single callback a() starts ThankYouActivity from rateDialog.context. It then casts that context to Activity and finishes it. RateDialog hands this listener to k_2.b(context).a(...) when cancel is tapped. The names say nothing about intent. The same pattern repeats in FourDOpenListener, AutoChangeLauncher, LiveClickListener, CategoryClickListener, WallpaperOpenListener and the splash callback. So I am moving all of them to com.pesonal.adsdk.AdManager together: InterstitialListener with onAdClosed(), called through getInstance and showInterstitial.

Here only the import, the implemented interface and the method name change. The body stays exactly as it is, including the Activity cast that fails for a non-Activity context. This has to land in the same step as RateDialog and the other implementers, or the @Override annotations and call sites will not compile. A test should check that closing the interstitial from the rate dialog's cancel button still opens ThankYouActivity and finishes the hosting activity.